When premium mode changes, the app has no way to tell whether the servers list is on screen, so the rows there cannot be redrawn to match the new mode. The app needs to know reliably, at any moment, whether the servers screen is actually showing.

ServersFragment sets up its back and refresh click listeners in the view setup and launches LoadServersJob on the IO dispatcher. Nothing records whether the list is visible, so the premium path can't tell whether the server rows need refreshing. I'll keep a static boolean on App, set true in onResume and false in onPause. Those two callbacks bracket the time the screen is interactive, so the flag also drops when another screen covers the list or the activity goes to the background. View creation and destruction would leave it true in those cases. A static on App is crude, but the premium code has the application at hand, and the flag avoids handing it a fragment reference.

Edge cases: super is called before the flag is set, so App.serverListShown stays true until super.onPause() returns. Whatever redraws rows in premium mode still needs a look to make sure it reads the flag on the main thread. A test should pin down the flag: true after the fragment resumes and false after it pauses.